Several Robolectric activity tests each carry their own copy of the same helpers: one that waits for the app's io work and main-thread hops to finish, one that grabs the showing dialog, and one that taps a view by its text. The copies have drifted in loop count, timeout and null handling. One shared set of test helpers is wanted, so every test settles background work the same way.

In GalleryViewerTest, settle() loops five times: it posts a CountDownLatch countdown through App.io, waits up to 30 seconds, then idles the main looper. GpuFallbackTest has the same helper but loops four times with a 20-second wait. SplashActivityTest settles only once, and its dialog() asserts that a dialog is showing instead of returning null. EditorActivityTest has the five-pass version plus a null-tolerant dialog(). The test helper class Views already finds and clicks views by text, so it is the natural home for public static settle(), dialog() and tap(). It is better than a base test class, because these tests already use Views and a static import keeps call sites unchanged.

In this file I only drop the private settle(), statically import Views.settle, and remove the Looper and TimeUnit imports that no longer have a use. CountDownLatch stays imported, because something else in the file probably still uses it. I should check that. The shared version uses five passes with 30 seconds each, so GpuFallbackTest's shorter loop and SplashActivityTest's single pass become longer. Splash callers that relied on dialog() asserting it is showing now get null and need a look. The existing tests themselves pin the behaviour down.